The bill UI binds rows to a stopgap model named BillSection2 in app.mapping. The proper name for the app's own model is BillSection, but that name is currently taken by the proto import. Bindings, adapters and the client should all use the single BillSection model, so the naming stops being confusing.

Right now PaymentItemBinding's setItem takes a BillSection2.Item, and executeBindings reads it into a local of that type. The class doc and ItemRowBinding's abstract setItem and protected field use the same type. The mapping file pulls the proto in with "import app.mapping.BillSection as ProtoBillSection". That is probably why the app-side model got the 2 suffix: the plain name was already spoken for. Once the proto is imported from its real com.norleren proto package under the alias, app.mapping.BillSection can name the app model. The other route would be to keep BillSection2 and alias it everywhere, but the BillClient interface already speaks of BillSection, so renaming is the cleaner path.

In this file the work is a pure type rename in the import, the doc comment, the setItem signature and the local. The dirty bits 0x1 and 0x2, the 0x3 mask and the binding logic stay untouched. I also have to rename the type in ItemRowBinding, HelpLayoutBinding, HelpTextBinding, BillSectionListItem and both adapters, or the overrides won't match. It's worth checking that no leftover reference to BillSection2 remains. The test to rely on is compilation, plus an existing binding test showing that setItem still fills the title, label and amount.